The auto-login callback still depends on the old clock and event-tracking types, `app.util.Clock` and `app.report.EventTracker`. The rest of the code base is moving to `common.Clock` and `app.metrics.EventReporter`. This callback needs to follow, so the old packages can be retired and the reporter it gets from the view model matches the type it declares. The allow/deny dialog event must keep being reported exactly as it is now.

Today `AutoLoginCallback` imports `Clock` from `app.util` and `EventTracker` from `app.report`. When the access notification dialog is answered, it fetches `modernWizardActivity.getViewModel().reporter` into an `EventTracker` local and calls `getClass()` on it, so a missing reporter fails with a NullPointerException before anything is sent. It then calls `reportWithDeprecated` with the event "access_notification_dialog", a click of "allow" or "deny", and the clock. The view model's `reporter` field is probably being retyped to `EventReporter` alongside this, so the local declarations would no longer compile.

The change is a type relocation only. I switch both imports to `common.Clock` and `app.metrics.EventReporter` and retype both local variables. The event name, the click values, the null check and the branch on `fromAllow` stay as they are. I still need to confirm that `EventReporter` offers `reportWithDeprecated` with the same signature, and that `common.Clock` is the type that method takes. A test should check that choosing allow and choosing deny each send "access_notification_dialog" with the matching click value.